The placeholder live activities built in LiveActivityViewModel (新贵礼包, 一元礼包, 幸运转盘) use LiveActivity field names that don't match how the activity data is now described. The model's fields are being renamed to match the backend activity data, so these entries must use the new names for the module to build and keep the same title, description and kind.

LiveActivityViewModel builds several hard-coded LiveActivityUIModel.Activity entries by constructing LiveActivity with named arguments example, activityTitle and sort. Those names are unclear and probably don't line up with the fields the activity data actually carries. Once the LiveActivity class uses desc, name and type instead, these named-argument calls stop compiling, so each local entry has to be updated. The mapping is direct: example becomes desc for the description text, activityTitle becomes name for the title, and sort becomes type. The integer values stay the same, including the -2 on the lucky wheel entry, so whatever branches on that number keeps working. I'm not adding default values or keeping the old names as aliases, because that would leave two vocabularies for one model.

Other places that read example, activityTitle or sort still need a look, such as adapters, click handlers and any code that maps response data into LiveActivity. A check should confirm that each entry still shows the right title and description, and that the click routing for types 4, 3 and -2 is unchanged.